The draft recycler screen and its two data observers no longer line up with the rest of the draft code. The fragment's observer factories build observer classes under names that no longer match the observer classes. Every call site merges one changed draft or folder through single-item merge calls. Database access goes through an old accessor on DraftDatabaseHelper, and the shared merger is set up through an old provider path. Bring the fragment and both observers onto the current list-based merge and shared-instance APIs, so inserts, updates and deletes still refresh the list exactly as before.

Today the fragment's createDraftDataObserver and createDraftFolderDataObserver return DraftDataObserverImpl and DraftFolderDataObserverImpl. The observer classes that take the fragment are DraftRecyclerDraftDataObserver and DraftRecyclerFolderDataObserver, so both factories need to build those. The fragment reaches the database through DraftDatabaseHelper.getDraftsDatabase in openFolder, in the folder draft-count refresh, and twice in loadDrafts. Those four calls move to DraftDatabaseHelper.getInstance with the same arguments, so the queries themselves stay the same.

For merging, insertDraft and insertFolder first touch DraftListMerger.provider.getDraftResolver(). The comment there says this creates the shared DraftListMerger instance before the merge reads it. They then call mergeItemChange or mergeFolderChange with a single item. The observers do the same for UPDATE and DELETE, but warm the merger up with DraftListMerger.getInstance(). The current API merges lists: mergeDraftItems and mergeItemsWithFolders. The warm-up becomes DraftManagerProvider().instance. I still need to check that this call really creates the shared merger state the merge depends on, because the comment above it will keep promising that. If it doesn't, the first insert after a cold start could merge against missing state.

I could add single-item overloads to DraftListMerger so call sites stay untouched. I'd rather have one entry point, so each caller wraps its item with mutableListOf(item). That keeps the fragment and both observers identical in shape: same type enum, adapter, one-element list, and selectedFolder. A one-element list has to produce the same result the old single-item call did. That is the main behavioural risk, and it belongs in a test rather than an assumption.

setDraftsAndFolders currently accepts ArrayList<Any?>. The list-based merges probably return a plain List, so I widen the parameter to List<Any?>. The body only runs filterIsInstance for DraftFolderItem and DraftItem. It already drops nulls, as its doc comment says, because padding is recomputed in updateAdapter, so widening changes nothing inside. Any other caller passing an ArrayList still compiles. Both observer files change with the fragment, since they call setDraftsAndFolders with the merge results and use the same old merge and warm-up calls.

Tests should cover each path: insert, update and delete, for both a draft and a folder. Each should check that the merged list matches what the single-item version gave, with and without a selectedFolder. One test should start with no merger instance created yet, to confirm the warm-up call is enough. Another should check that nulls in the merged list never reach the adapter's folder or draft lists. The folder draft-count refresh should still skip folders when there is no signed-in artistId, and still go on to the next folder.